In the asthma drugs list, "load more" is switched back on after every load, even when the server has no further pages. Users can keep pulling up and triggering pointless requests or a spinner at the end of the list. Load-more should only stay available while more data remains.

At the end of a load, this completion path hides the empty-wrapper loading state, notifies the adapter, and ends the refresh. It then always calls mSwipeRefreshHelper.setLoadMoreEnable(true) and loadMoreComplete(true), so the helper behaves as if another page always exists. The method already has an isOver value in scope, and that is the natural signal to use instead of a hard-coded true. I'd rather not recompute "has more" from page size or item counts here, because that would duplicate logic that already produced isOver.

The name isOver is unclear: it reads like "finished", yet I'm treating true as "more data remains". Before relying on it I need to check where it is set, and invert it if it actually means the end was reached. The boolean passed to loadMoreComplete probably means "can load more" as well, so I'll pass it the same flag to keep the two calls consistent. A test should cover three cases: a final page leaves load-more disabled, a non-final page keeps it enabled, and a pull-to-refresh after reaching the end enables it again when new pages exist.